Several list fragments import the adapter library's BaseQuickAdapter under the alias BaseAdapter and declare createAdapter with that alias. The alias hides the real type and differs from the rest of the code. The fragments should name the adapter type directly, with no change in behaviour.

In CoursePlayChaptersFragment, createAdapter is declared to return BaseAdapter<SequentialBean, BaseViewHolder>?. BaseAdapter is only an import alias for com.chad.library.adapter.base.BaseQuickAdapter. Anyone reading the signature has to scroll up to the imports to learn what BaseAdapter is. The name could also be mistaken for android.widget.BaseAdapter or for a base class in the project. The same alias is copied into many other list fragments, among them the exam, score detail, courseware, notice and ranking ones. So the fix has to be made in every one of them, not in this file alone.

The fix is to drop the "as BaseAdapter" from the import and write BaseQuickAdapter in the createAdapter return type. The type stays the same, so the override still matches BaseListFragment and PlayChaptersAdapter is still returned as before. I should check that no other place in each file still uses the alias. Two other aliases, LoadMoreView and RoundedCornersTransform, are imported in two of the files, and they stay. A build that compiles is the test.